The event logging code still depends on an old logging helper class with an unclear name under the com.appsflyer package and on the old PrefsStore preferences helper. Other parts of the SDK are moving to the shared logging utility and the shared SharedPrefsUtil preferences helper, so EventLogger is now inconsistent with them and tied to helpers that are being retired. EventLogger should log and persist through the same shared utilities as the rest of the code. Every stored key and value, and every log message, must stay exactly as it is today.

EventLogger does three kinds of housekeeping. It writes verbose log lines through the static v method of pisniC8_brawl_2, which it imports from com.appsflyer. It persists values with PrefsStore.putAndCommitKey and reads them back with PrefsStore.getByKey. For both it fetches a Context from AppContext.getContext(). These calls appear in several places: the timestamp stored at startup, the two runnables that store the api domain, uid, user id and session id before calling tracker.onSessionUpdated(), and the saveValue and getSavedValue pair.

The need is consolidation. The classes that sit beside EventLogger, such as EventUploader, EventReporter and UserInfoHolder, are switching to allaVel.LogUtil for logging or util.SharedPrefsUtil for preferences, or both. EventLogger has to follow or it keeps the retired helpers alive. The name pisniC8_brawl_2 also says nothing about what the class does. LogUtil, with the same v signature, states its purpose. The other files also call getDebug and e on it, so the API is probably the same.

I will replace the logging import with allaVel.LogUtil and change every pisniC8_brawl_2.v call to LogUtil.v, keeping the same TAG and the same string arguments. Every PrefsStore call becomes util.SharedPrefsUtil, with the same method name, the same Context, the same key expression and the same value. I am writing the class name fully qualified at each call site instead of adding an import. That keeps the change local, and it avoids any question about whether a util import could clash with a name already used in this file. UserInfoHolder imports it instead, and both forms resolve to the same class. AppContext was used here without an import. After this change it has to come from reporting.AppContext, so I am adding that import. EventUploader imports an AppContext from the ads package, so I still need to confirm that the reporting one is the correct class for this file and that it returns the application context.

Behaviour has to stay identical. The startup path stores a long from System.currentTimeMillis(). The session runnables store Strings, including ""+userId. getSavedValue returns "" as its default. SharedPrefsUtil therefore needs overloads of putAndCommitKey for long and String and a getByKey that takes a String default. I need to check that it commits synchronously like PrefsStore did, and that it writes to the same preferences file. Otherwise, values stored by earlier builds would seem to disappear after an upgrade. The logic that trims a trailing slash from the domain is unchanged. So is the direct android.util.Log.v call near the top, which I am leaving alone.

Further work sits outside this file. Any remaining users of pisniC8_brawl_2 and PrefsStore elsewhere need the same migration before those helpers can be deleted. Related helpers such as Util and Settings are also being folded into fentania.AppUtils and SharedPrefsUtil, but EventLogger does not call them.

A test should write through saveValue and read back through getSavedValue, and check that the value round-trips. It should also check that the value lands in the same store PrefsStore used. Running the session-update runnables should leave the domain with no trailing slash and the ids under their keys, and should still call tracker.onSessionUpdated(). A build check that nothing in this package still refers to pisniC8_brawl_2 or PrefsStore would show the migration is complete.